The dashboard scan button behaves wrongly. Tapping the "outdated" update action stops the scan instead of starting a database update. A failed update is retried only when an update is "available" rather than still pending. The scan action should clearly trigger a scan. The button actions should do what their labels say.

In ScanButtonComponent, the update_outdated_action case calls scanModel.requestStop(). That action is meant to update outdated signatures, so stopping is the wrong response. The scan_action case calls requestStart(), which is a generic name that no longer fits a model handling both scans and updates. retryUpdate decides whether to switch back to UpdateScanViewModel.UpdateState.UPDATE using isUpdateAvailable(). For a retry the real question is whether the update is still pending, not whether one was ever available. I'm switching these calls to requestUpdate(), requestScan() and isUpdatePending().

The view model in another file needs these methods. If the old ones are removed, every other caller has to be updated too. When nothing is pending, the retry still passes null to setState. Tests should check three things. Tapping update_outdated_action requests an update and never a stop. scan_action requests a scan when no scan is running or buttonClickListener is null. retryUpdate sets UPDATE only while an update is pending.